The product group adapter for the chronic-disease screen no longer matches the code around it. The ViewUtils package is now `utils` rather than `util`, and the cart result holder now names its readiness check and per-group product lookup differently. The adapter has to build and behave as before: no rows until recommendations are available, then four products per group.

Right now ProductGroupAdapter2 imports ViewUtils from com.project.hkw.util. It gates getCount() on listener.isReady(), returning groups.size() only when that is true and groups is non-null, and otherwise 0. When binding a row it fetches that group's products with listener.getGroupProducts(header.key) and fills the left, right, left-bottom and right-bottom cells from indices 0 to 3. The surrounding code is moving to the `utils` package. On CartResultHolder the matching names are probably hasRecommends() and getItems(key). ChronicDiseaseActivity already calls setRecommendList on the holder, which fits that naming. So this file is simply out of step.

I'll keep the logic exactly as it is and only retarget the import and the two holder calls. I'll also update the field's Javadoc so it names the methods the adapter actually depends on. I don't want wrapper methods or old aliases on CartResultHolder, since that would leave two vocabularies in play. It is still worth checking that hasRecommends() means the same thing isReady() did. If it is true before the group data is ready, getItems could return null or a short list, and bindRecommend would have to cope with that. A test should pin down that getCount() is 0 until hasRecommends() is true and groups is set, and then equals groups.size(). It should also check that each row binds products 0 to 3 for its header key.